The registry exposes creature lists, creature XML writing and level-pack config through a field called `levels`. That name says nothing about creature data, so callers reading attackers, defenders or producers are misleading. The field should carry a name that reflects what it holds, and every caller should keep working.

Today every consumer goes through `registry.levels`. That includes the almanac test, which asserts the attacker grid size and the combined defender and producer grid size, and also `CreatureEditDialog`, `CreatureDescDialog`, `AddAttackerDialog`, `CreatureGridAdapter`, `ShieldedFish`, `WorldMapScreen` and `PackageSelectScreen`. All of them call `getAttackers`, `getDefenders`, `getProducers`, `getCreature`, `getSpecialAttackers`, `getLevelPacks` or `writeCreaturesXml`, or read `gameConfig`, on that field. Most of these calls are about creatures, so renaming the registry field to `creatureData` makes them read honestly. `LevelLoader` itself exposes a field with the same role, used as `next.levels` in `LevelEditorTest`, so that should probably be renamed in the same pass.

This is a pure rename. Behaviour must not change. I keep the old name as no alias, so the compiler finds any caller I miss. Other usages may exist outside these files and still need a look. In this test, the assertions stay as they are apart from the accessor name. The attacker count and the defender-plus-producer count should still match the grid adapters, which pins down that the rename preserves the same lists.